The factory that builds FetchUrlManagerImpl takes a single String provider and calls it four times to fill the production, pre-production, staging and default URL arguments. So all four environments end up with whatever that one provider returns, and environment switching in the URL manager does nothing useful. Each environment should instead get its own independently supplied URL, so that production, pre-production, staging and the default can point to different endpoints. The factory's constructor and its static create method should take a separate provider for each URL.

Today FetchUrlManagerImpl_Factory holds cxtProvider and one Provider<String> with the unwieldy name defaultUrlAndPreProdURLAndProdURLAndStagingURLProvider. In get() it calls that same provider four times and passes the results as the four URL arguments of the FetchUrlManagerImpl constructor. The comment there says the arguments go in the order prodURL, preProdURL, stagingURL, defaultUrl. Since every argument comes from one provider, the four URLs can only differ if the provider returns a different value on each call, which would depend on call order. The single provider is the reason environments can't be configured separately.

The fix is to give the factory four providers: prodURLProvider, preProdURLProvider, stagingURLProvider and defaultUrlProvider. Each gets its own field, its own assert-not-null check and its own assignment in the constructor, matching the existing style for cxtProvider. get() then passes each provider's value to the matching constructor parameter in the documented order: prod, pre-prod, staging, default. I'll also drop the comment's note about calling get() once per argument, because it no longer applies. I'll keep the note that the manager's constructor throws on an invalid URL. The other option is to keep one provider and have it return some composite value. That would change FetchUrlManagerImpl's constructor, while separate providers leave the manager's signature alone. Separate providers are also the usual pattern for a factory of this kind, with one provider per constructor argument.

The constructor and the static create method both change signature from two parameters to five, with the URL providers ordered prod, pre-prod, staging, default. Any code that calls create or the constructor with two arguments will stop compiling. That is probably the module or component that wires this factory, and it still needs a look so it can supply four distinct String providers, probably qualified so they don't collide. Ordering mistakes are the main risk, because all four are Provider<String> and the compiler won't catch them if two are swapped. The null checks are Java assertions, so they only run when assertions are enabled, same as before.

A test should build the factory with four providers that return four distinct valid URLs. It should then check that the manager it gets back reports each environment's URL correctly, with prod as prod and staging as staging, so a swapped argument would fail. A second case could pass one invalid URL and confirm that get() surfaces the constructor's exception.